The external tools code still uses raw collection and iterator types, so callers are stuck with casts like (ExternalToolType) i.next() and (MacroExpander) getMap().get(...). Please make these APIs properly generic, starting with the registered tool types. Callers should then read typed values with no casts, and the compiler should catch type mistakes. Behaviour must stay exactly the same.

In ExternalToolAddin, getRegisteredTypes returns a raw Iterator, so every caller has to cast what it gets back. ExternalToolManager.getType and ToolTypePanel's combo population are examples. Besides that, tools() spells out java.util.Collection in full, getToolList keeps a temporary local it does not need, and the ExceptionDialog call casts null to Component. I'm changing getRegisteredTypes to return Iterator<ExternalToolType> rather than just wrapping the casts in helpers. That removes the casts at every call site and lets the compiler check the element type. Whatever populates m_toolTypes probably needs its declared type to line up with the new return type, so that needs a look. Dropping the (Component) cast on null is only fine if showExceptionDialog has no other two-argument overload that null could also match. I have to confirm it still compiles unambiguously.

The other files follow the same pattern: typed maps and lists in ExternalToolsWizard, and typed iteration in MacroRegistryImpl. ExternalToolManager.getType still casts each type to LazyExternalToolType, and that stays as it is. Nothing should change at runtime, so the existing tests should be enough. They should show the registered types still appear in the ToolTypePanel combo, getType still finds a tool's type, and macro lookup and parameter reset work as before.